ProfileSelectRunnable has null checks on the profile store and the view binding that assign null to a variable that is already null. They do nothing, make the run logic harder to read, and suggest a fallback exists when it does not. The redundant checks should go, and behaviour should stay the same.

In both branches of run(), the code reads a field from the activity into a local: profileStore into store, and binding into binding. It then checks whether that local is null and, if so, assigns null to it again. The check cannot change any value. If store or binding really is null, the next dereference still fails the same way, through store.getProfiles() or binding.profilesGrid. These blocks are dead weight that look like a guard without being one. Deleting them is the whole change.

I am not adding a real fallback or an early return. That would change behaviour, and the surrounding comments describe only the intended paths: the create dialog opens when there are no profiles, and focus stays put when the holder is null. Nothing in the run logic says what should happen when the store or binding is missing. A test only needs to confirm the existing behaviour. An empty store should still open the create dialog, a non-empty store should do nothing, and a null view holder should leave focus where it is.